The chip rows on the search screen, one for recent searches and one for genres, are drawn by classes whose numbered names say nothing about which row they serve. This makes them easy to mix up. They need names that reflect their role, with unchanged behaviour.

When the query is blank, SearchScreen shows two chip rows. Recent searches are rendered by SearchItems53Content, whose chip builds a SearchQueryAction on tap. Genres are rendered by SearchItems59Content, which builds a SearchGenreAction. The two classes are otherwise near copies: same pill shape, same modifier order, same remember keyed on the entry string. Only the number in the name tells them apart, which invites wiring the wrong one to a row. I'm giving each a name that matches its row: RecentSearchChip for the query-based one and SearchGenreChip for the genre one. Each file moves with its class.

I could fold both into one class that takes the action as a parameter. But that changes how the click handler is built and remembered. I'd rather keep this a pure rename and leave the behaviour alone. I still need to search the project for any other references to the old names. A test should confirm two things. Tapping a recent-search chip still goes through SearchQueryAction, and tapping a genre chip still goes through SearchGenreAction.